The background service that handles sync and real-time packets has several concurrency problems. An order packet that arrives just as the queued order packets finish draining can be left in the queue and never processed. Shared maps for companies and delayed order jobs are read and written from different coroutines with no guard. Failures while handling a packet are swallowed before the existing error handling sees them. On devices older than Android O, the notification manager is never set up. Orders must not be lost, shared state must stay consistent, and errors must reach the handler.

Today, while an order-list job runs, the sync channel loop puts order packets (OrderResponse, OrderDel, ServerBaechaAssign) into orderQueue, and processOrderQueue later drains them in order. The check of isOrderJobList in the loop and the offer are separate steps. The drain loop's "queue is empty" check and the point where queuing stops are also separate. So a packet can be offered right after processOrderQueue sees an empty queue and returns. Nothing polls it again, and the order update is silently dropped. That lost packet is the main bug.

The fix is to make "still queuing?" and "queue empty, stop queuing" one atomic step each, both under the orderQueue monitor. In processOrderQueue, the loop condition peeks under the lock and, when it finds nothing, clears isOrderJobList in the same critical section. On the producer side, I put the offer in a small suspend helper. It offers only if isOrderJobList is still true while holding the lock. If queuing has already ended, it handles the packet directly with the same logic as the non-queued branches: processOrderResponse with false, or deleteOrderAndCancelJob followed by the matching repository or baecha call. The delay(2000) on isPoolList stays in place before the call. I could mark the queue or flags volatile instead, but that would not make check-then-act atomic. A lock held only around the non-suspending peek, poll, offer and flag write keeps every suspend call outside synchronized, which it must, because suspending inside a monitor is not allowed. The poll and the exit-time clear inside processOrderQueue also go under the same lock. Where isOrderJobList gets set to true, and whether any caller still clears it after processOrderQueue, still needs a look so the two don't fight.

companyHashMap is rebuilt inside collectLatest while order processing reads it from other dispatchers. A reader could see a half-cleared map and misjudge isJasaOrder. I wrap the clear-and-refill in synchronized(companyHashMap) and make both lookups synchronized reads. Then a reader sees either the old map or the fully rebuilt one. collectLatest could cancel a rebuild mid-way, but nothing in the block suspends, so the whole rebuild runs to the end once started.

delayedOrderJobMap has the same issue. scheduleDelayedOrder does get-cancel-put, deleteOrderAndCancelJob removes entries, and shutdownService and onDestroy iterate and clear. Iterating while another coroutine mutates can throw. I guard every access with the map's monitor. launch and cancel don't suspend, so holding the lock around them is fine. In deleteOrderAndCancelJob only the remove needs the lock, and the cancel can happen outside it.

In both channel loops, runCatching sits inside a try, so any exception, even a CancellationException, is turned into a discarded Result and the outer catch never runs. I replace it with plain run so failures reach the existing catch. That catch probably logs or recovers, and it still keeps the for loop reading. The comment needs updating to match. Separately, notificationManager is assigned only on O and later, but it is probably used on every version. I assign it unconditionally and keep only createNotificationChannel behind the version check.

Tests should cover these cases. An order packet delivered while processOrderQueue is finishing its last item must be processed, either queued and drained or handled directly, and never stranded. Concurrent company-list emissions and order lookups must not throw or return partial results. Scheduling and cancelling delayed orders during shutdown must not throw ConcurrentModificationException. An exception thrown while handling one packet must reach the catch, and later packets must still be handled. onCreate on a pre-O API level must leave notificationManager initialized.